Thumbnail and full-image URLs for ideas break when an idea's name or hash contains a reserved character such as "#" or "?". Today only spaces are escaped, so the rest of the name is read as a fragment or query and the wrong image, or none, is requested. Every character of the name and hash should stay part of the path, and thumbnail and full-image URLs should still match for the same idea.

getThumbnailUrl and the full-image builder in RequestHelper join the base path, the width and height, data.name and data.hash into a path ending in ".png". The only escaping is a later replace(" ", "%20"). A "#" in a name therefore starts a fragment and a "?" starts a query, so the path the request uses is cut short. A "/" inside a name would also add an extra path segment. The fix is to percent-encode name and hash on their own before they are joined. Uri.encode does this in one call and leaves letters, digits and a few unreserved marks alone. I could extend the replace chain character by character, but that never covers everything. Encoding the whole assembled string would also escape the slashes between segments.

Both builders have to change the same way. The comment says the full-image URL matches getThumbnailUrl for the same data, and that match has to survive. Since Uri.encode already turns spaces into "%20", the later replace becomes a no-op, so "red rose" still gives "red%20rose". A name that already holds a literal "%" is encoded to "%25", which differs from before. I'll need to check whether any stored names rely on being pre-encoded. A test should pin the documented example, "/300x200/red%20rose/ab12.png", and check that names containing "#", "?" and "/" come through as escaped path text. It should also check that the two builders give equal tails for the same data.